In the "my poster" list, a poster whose pet has no breed sometimes still shows a breed tag. That tag carries the name and colour from some other poster shown earlier. Posters without a breed should show no breed tag at all, so the list never displays wrong pet details.

MyPosterMateItem is an AdapterItem, so the views it holds are reused across list positions. When data.pet.breed is non-null, the binding sets mType's title text, background colour and title colour. When breed is null, nothing touches mType. A recycled item therefore keeps whatever breed label and colours the previous poster left on it. Clearing the text alone would still leave a coloured empty tag. The cleaner fix is to drive visibility from the data. The null branch hides mType with View.GONE, and the non-null branch sets it back to View.VISIBLE, because a view hidden for one row has to reappear when it is reused for a pet that has a breed.

The colour fallback to R.color.vi through Helper.parseColor stays as it is. I should probably also check that collapsing mType with GONE instead of INVISIBLE doesn't break the row layout. A test should bind an item with a breed, rebind it with breed null, and expect mType gone. It should then rebind with a breed and expect mType visible with that breed's name.